Several helpers in the sync and report code store a value in a local variable only to return it or pass it on in the next line. This clutters the code and draws static-analysis warnings about redundant locals. Clean these spots up so the code reads directly, with behaviour unchanged: same API calls, same data saved, same download lists built.

In SyncDataApiImpl, reallysaveVehicleDetailFromApi posts to ReportApiImpl.SAVE_VEHICLE_DETAIL, keeps the response in a local called result, and returns it. The sync loop declares nLi0, fills it from CheckReportPhone(req.getReportId(), vehicle) and then adds it to nList. That happens only when the vehicle is not modified and insertVechileDetialData does not return 1. Neither local adds meaning, so I can return the post result directly and pass the CheckReportPhone result straight to nList.addAll. The same pattern shows up in ReportApiImpl's list helpers (the apiUrl temporaries), in the JSONObject return, and in VehicleDetial.getSql, so I'm fixing them all together. I'm not doing broader restructuring.

Every one of these is a pure inline. Evaluation order, thrown IOExceptions and arguments stay the same. The guard condition on the insert branch and its else branch, which reapplies the cached detail, stay as they are. I'm keeping the comment above that branch. There is nothing new to test. The existing sync and report-list tests should still pass, and a quick check that nList still collects CheckReportPhone's requests on the insert path would confirm it.